When adding an item to the basket from the menu fails, for example because the restaurant has gone offline or the service returns an error, the menu screen shows nothing and the item simply doesn't appear. The user should see the matching basket error state, the same one the edit-basket screen shows, so they know why the add didn't happen.

Right now the add in MenuViewModel launches in viewModelScope, calls addToBasketUseCase.addBasketChanges with an AddToBasket built from domainMenu and locationInfo, and throws the return value away. A refused add therefore ends silently. My plan is to keep the result and, when it is a ServiceResult.Failure, post an ErrorLiveEvent to menuErrorState. The mapped state comes from displayErrorMapper.mapBasketError, called with the failure value, false, locationInfo.areaId and domainMenu.supportedServiceTypes. Reusing the basket mapper keeps an offline restaurant or a generic error looking the same here as it does when editing the basket. Posting to the existing menuErrorState is better than adding a new event stream, because the screens already observe it. The false argument probably means "not from the basket screen", and its meaning in the mapper still needs a look.

Failure is the only case that needs handling. Success should leave menuErrorState untouched, and an early return on a missing locationInfo still happens before any launch. The failure type has to match what mapBasketError accepts, and the mapper is already available in the view model, so the constructor and its factory and test setup do not change. If the view model is cleared before the add finishes, the coroutine is cancelled and no error is posted. Tests should cover three things: a failing use case produces the mapped ErrorLiveEvent with the right areaId and service types, a successful add emits nothing, and the undo-swipe path behaves the same on failure.